In the to-do list, two things go wrong around deleting items. When the focused to-do is among the ones being deleted, the focus is not reset to the first item, so it stays pointing at an item that no longer exists. Clearing "recently deleted" can also misbehave if the list reloads while the clear runs in the background. Both should work reliably.

In isDeleteCurrentId I check whether mParam.getSelectedNotesIds() contains mCurrentFocusTodoItemId, but that is the holder object, not the id it carries. The selected-ids collection holds ids, so the check probably never matches, and the reset through setLastId(NEED_FIRST_ITEM_INDEX) and setCurrentFocusItemPosition never runs. The fix is to look up mCurrentFocusTodoItemId.getLastId() instead. I still need to check that the id type matches what the selected-ids collection holds. Otherwise boxing or type differences could make contains fail quietly again. A test should delete the focused item and assert that focus moves back to the first-item index.

clearRecentDelete starts a Runnable on ThreadPoolManager that loops over mToDoCursorList, a plain ArrayList. A reload on another thread can change that list mid-loop, which risks a ConcurrentModificationException or a mixed set of uuids. I copy the list into a final local ArrayList on the calling thread and loop over the copy. I prefer this to locking, because the reload code would also have to take the lock. The existing null guards on mToDoCursorList and mPresenter still hold, since the copy is made inside them. OldNotePadTodoFragment passes mToDoCursorList straight to mPresenter.clearRecentDeleted from the pool thread, so it needs the same copy.